The edge-to-edge helpers currently live under several different package names (edgetoedge, insets, ln), and each screen describes its inset fit in its own way. Screens should use one shared inset package and one consistent way to say "pad for top and bottom bars", so screens stop drifting apart.

Right now the product picker primer fragment imports EdgeToEdgeHelper and FitParams from the edgetoedge package. It fits its root view with FitParams(FitParams.Preset.LIST) before calling install(). Other screens reach the same helper through insets or ln. They also build their fit through a mix of forms: Builder.build, Builder.from, Factory.create, Padding.of, or bare Default and None. That spread makes it hard to tell what each screen actually gets.

I'll point the imports at app.ui.insets and replace the LIST preset with the single FitParams.TopBottom value. I keep the fit(view) call and install() as they are. This screen is a list, so I need to confirm that TopBottom pads both the top and the bottom the way LIST did, and that no horizontal inset is lost. The other screens move in the same sweep. Their previous fits varied, so each one probably needs a visual check. A test should pin down that the root view gets top and bottom system-bar padding.